In the company not-picked order list, paging can go wrong. A later page that fails can leave the next request asking for the wrong page. If the user pulls to refresh while a request is still out, that older reply can still arrive and act on the fresh list: it can add stale items, show the error view, or change the page counter. After a failure, a retry should ask for the same page, and a reload should ignore answers to earlier requests.

Right now loadNextPage raises pageIndex before it calls tryLoadData. On a failed later page, onError lowers pageIndex again and calls loadMoreFail, and on a failed first page it shows the error view. The retry after loadMoreFail probably re-enters tryLoadData without raising the counter. If so, the decrement makes it ask for the previous page, so pageIndex should just stay where loadNextPage put it. I still need to check how the load-more retry is wired before relying on that. The second problem is that reloadFromFirstPage resets pageIndex to 1 and drops the adapter, but in-flight callbacks are never cancelled. A late onError from a page-3 request could then see pageIndex == 1 and show the error view over a good list. A late onSuccess could push old items into the new list.

Cancelling through the HTTP layer would depend on OkGo tag handling that I would rather not touch. Instead I keep a requestGen counter, bump it in reloadFromFirstPage, capture it as a final local when each request is built, and have onSuccess and onError return early when the value has moved on. The sibling CompanyNotReceOrderFragment has the same paging code and needs the same treatment. A test should pin down three things: a reload during an in-flight later page, where the stale reply must change neither the list nor pageIndex and must not show the error view; a failed later page followed by a retry, which must request the same page; and a failed first page, which must still show the error view.